The rank badge sets its padding through `j.a(...)` from the blankj utilcode library, and the same unclear call appears in several other views and adapters. Nobody reading it can tell that it converts dp to pixels. These calls should use the library's clearly named dp-to-px helper, `SizeUtils.dp2px`. Badge padding and every other size must stay exactly as they are today.

In `RankBadgeView`, the constructor sets the horizontal padding to 16 on the left and 2 on the right via `j.a(...)`. `updateRank` later picks `textLengthExtra`: 18f for ranks below 10, otherwise 16.5f. It puts that value on the right when `resources.isRtl`, otherwise on the left, with 2 on the opposite side. The name `j.a` gives no hint that the value is dp and the result is pixels. I want `SizeUtils.dp2px`, which states that intent. I'm not adding a local extension or helper, because the library already provides the named function and the rest of the codebase can move to it in one pass.

`textLengthExtra` is already a Float, so calling `.toFloat()` on it does nothing. It's harmless, and I'll keep the arguments as float dp values throughout. The same swap is needed in `ChatMessageAdapter`, `EnterNoticeView`, `DraggableFloatLayout` and `GameSelectAdapter`. In `GameSelectAdapter` the current call passes an Int 1, so it becomes `dp2px(1f)`. A few comments in `ChatMessageAdapter` mention the old name and should follow the new one.

A test should check that the badge's padding in LTR and in RTL, for a single-digit and a multi-digit rank, equals `SizeUtils.dp2px` of the expected dp values. That includes the 16.5f fractional case, where rounding matters.